The split-install module code tracks its calls to the store's asset-module service with its own `tasks.TaskSource` class, not the standard Play services task type. The module tasks, the manager and its pending-call set should use Play services' `TaskCompletionSource` instead, so callers get ordinary Play services tasks and the one-off wrapper is no longer needed.

Today `ModuleManager.notifyModuleCompleted` creates a `TaskSource` and registers it with `Connection.startTask`. It then passes it to the service inside a `RetryNotifyTask`. That class, along with `VoidTask` and their base `ModuleTask`, only stores the source and hands it up the constructor chain. `Connection` keeps the pending ones in a set and drops each in `finishTask`. Every one of these signatures names `TaskSource`, so the type has to be replaced everywhere at once. Otherwise nothing compiles. In `RetryNotifyTask` that means the import and the constructor parameter.

I'm using `TaskCompletionSource<Object>` rather than tying the type parameter to each task's `T`. `ModuleTask<T>` holds one field type, and `Connection.pendingTasks` has to hold sources from every kind of task in one set. Pinning `<Object>` keeps those sets and constructor calls uniform. I haven't checked every reference to `taskSource`. The code that finishes or fails these tasks sits outside the classes I'm touching and still needs a look to confirm it uses the `TaskCompletionSource` methods. A test should check two things. First, a notify call adds its source to `pendingTasks`. Second, after `finishTask` the set no longer contains it, since the set relies on the source's identity-based equality.